The map variables lookup still hands the level's data storage a loader that rebuilds MapVariables from a saved tag. The rest of the project now uses a simpler lookup that only creates fresh data when none exists. MapVariables.get should match it, and the gem power and reality tests should check the exact events.

Today MapVariables.get calls m_164861_ on the overworld's data storage with three arguments: a loader that reads InfinityGemPowe from a CompoundTag through MapVariables.load, the MapVariables constructor, and DATA_NAME. I am dropping the loader and passing only MapVariables::new and DATA_NAME. That makes load and the CompoundTag import dead, so both go. The other option is to keep load and adapt it, but nothing else should need it. I still need to look for other callers and at the save side of MapVariables before I remove it. One consequence is that a stored InfinityGemPowe value is no longer read back, so the flag probably starts false on each fresh lookup. The client still gets clientSide, and syncData still only calls m_77762_.

In the tests, power should assert the full ordered sequence from two presses of key 86. That is a five-particle explosion, the activation message, the handled InfinityGemPowerGauntletMessage, then the same for the cooldown message. It should also still check that the flag is set and dirty. Reality should assert that the invisibility action bar comes from the press itself, and that effects are empty after 300 ticks.